The list adapters, CountryTinAdapter among them, no longer build against the shared BaseAdapter. They extend it with no type arguments, override onBindViewHolder with a BaseViewHolder parameter, and read a dataList it doesn't expose. They should compile again and bind their rows as before.

Right now CountryTinAdapter extends BaseAdapter() with no type argument. It overrides onBindViewHolder(holder: BaseViewHolder<Any>, position) and reads dataList[position]. But BaseAdapter is generic over its item type, and a view holder type parameter as it is declared now. It keeps its rows in items, and it is a RecyclerView.Adapter. So the override matches nothing and the field doesn't exist. I'm reshaping BaseAdapter to take only the item type T and to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It gets a default onBindViewHolder that binds any BaseViewHolder<T> through getItem. That lets every subclass name its item type without also naming its holder type. Keeping the second type parameter would mean threading a holder type through every adapter, and several of them cast their holders anyway.

For CountryTinAdapter, that means declaring BaseAdapter<CountryTin>. onBindViewHolder then takes a RecyclerView.ViewHolder and reads from items. With that, the BaseViewHolder import is no longer needed. Its own onCreateViewHolder already returns a RecyclerView.ViewHolder, so it fits as it is. The bind still casts the item to CountryTin and the holder to its own type, so a holder from elsewhere would still throw. The other adapters that extend BaseAdapter need the same treatment: some take Any, though each of those still casts every item to a single type. A test should check that a CountryTinAdapter given CountryTin items reports the right count, and that it binds the matching row.